The app game list screen loads app icons through an image-loading class whose type and methods have unclear names like a, b and c. Its settings and teardown calls are hard to read. Other screens use a different loader, so the code is inconsistent. I want this screen to use the same well-named bitmap utility as the rest of the app. Icon size, caching, placeholder images and cleanup on teardown should behave exactly as they do now.

Right now AppGameFragment2 holds an a_2 as imageLoader. It builds it lazily when the field is null, using c() as the context. It then calls a(100, 100), b(true), a(true), b(drawable) and a(drawable), and both drawables are suite_bg_app_default. At teardown, after removing the download listener, it calls b() and then c(). None of these names says what it does. I can only get the meaning by matching the same call patterns in the other screens I'm moving at the same time. There the same roles come out as bitmap max size, disk cache, memory cache, load-failed image and loading image, and c() clearly closes the cache. I'm switching to xUtils' BitmapUtils and using its config methods with the matching names. The setup keeps the same values: 100 by 100, both caches on, and the same default drawable for loading and failure.

The teardown pair needs care. Here b() maps to flushCache, while in ImageFragment a() maps to clearMemoryCache. So I keep the flush-then-close order and don't collapse the two calls into one. I also rely on the existing null guard. AppListAdapter4 probably calls display methods on this loader, so its signatures still need a look to make sure it compiles against the new type. A test should check that icons still load with the default placeholder, that destroying the fragment flushes and closes the cache, and that it runs without errors when the loader was never created.